The splash screen should get its online/offline decision from a general network check, not from the ads manager, and it should hand the splash screen itself to the app-open ad callback. Offline, it should still skip ads and go to language selection; online, it should reach language selection once any ad is dismissed.

In onResume, Splash decides whether to fetch remote config and show ads by calling AdsManager.isConnected. Whether the device is online is not an ads concern, so I will use the static BaseActivity.isNetworkAvailable. It returns false when there is no active network or the network is not connected. Splash extends h.g_2 rather than BaseActivity, but a static call works without changing its superclass. That is simpler than re-parenting the splash screen, and BaseActivity carries home-screen behaviour anyway.

Further down, OpenAdCallback is built with this. That code probably sits in an inner callback, where this is not the Splash that OpenAdCallback expects. Passing Splash.this makes the intent explicit. Tests should cover three paths: offline goes straight to language selection; online with no loaded ad calls onShowAdComplete at once; and a non-MyApplication application falls back to openLangSelection. Other callers of AdsManager.isConnected still need a look.